Some parameters in the database helper have names that say nothing about their purpose. The upgrade callback takes its version numbers as `i` and `i1`, and the un-favourite method calls its recipe id `favid2`. Anyone reading this code has to guess what each value means. The parameters should carry descriptive names, and behaviour must not change.

`onUpgrade` in `DbHelper` gets the old and new schema versions, but they arrive as `i` and `i1`, which hides which is which. The method body is empty, so renaming them to `oldVersion` and `newVersion` affects nothing at runtime. The names will matter once someone writes migration logic there. `NonFavrecipe` takes a recipe id called `favid2`, as if it were a second id. It sets `Fav` to 0 for the row with that id in `sweetTable` and returns the id. Calling it `favid` matches its counterpart `favrecipe`, which its doc comment names, and makes clear the two work on the same kind of value.

Parameter names are not part of a Java call site, so callers need no edits. I will keep the odd method name `NonFavrecipe`, because renaming it would mean changing every caller. The adapter's `onCreateViewHolder` and `onBindViewHolder` get the same cleanup, using `viewType` and `position`. No new test is needed. A check that un-favouriting still writes 0 and returns the given id is enough.